The property setters in LSI_RAID_ProductDiskDrive build each CIMDataType from a bare integer such as 8, 4 or 12. A reader cannot tell which CIM type a setter declares, and cannot easily check that it matches the Java type of the value being passed. The same pattern appears in the other generated CIM classes. I want every setter to state its CIM type by name, so the code can be read and reviewed on sight. Each property must keep exactly the type code it declares today, so nothing sent to the server changes.

Each setter in the nested property-list class of LSI_RAID_ProductDiskDrive appends a CIMProperty to m_list. The CIMDataType is built from a bare integer type code with an array flag of 0. The string properties use 8, WarrantyDuration uses 4, and WarrantyStartDate uses 12. These are the right values for string, uint32 and datetime, and they match the Java argument types: String, UnsignedInteger32 and CIMDateTime. But nothing in the source says so. The other generated classes use the same literals, with 9 for Boolean, 2 for UnsignedInteger16 and 6 for UnsignedInteger64. Comments there say the data type must agree with the Java type of the value. As things stand, the only way to check that agreement is to recall the numbering from memory.

My fix is to replace each literal with the named constant on CIMDataType: STRING, UINT32 and DATETIME. I will not add local constants or a helper that maps Java classes to type codes. CIMDataType already exposes these names, and the other classes changing alongside this one use the same constants. A mapping helper would mean new behaviour in every generated file, when all that is needed here is readability. The second argument stays 0 in this file because none of its properties are arrays. Elsewhere, the array-valued setters, such as ConnectorType, keep 1 and only get the named element type.

The risk is that a constant's value differs from the literal it replaces. That would silently change the declared type of a property. I need to confirm on CIMDataType that STRING is 8, UINT32 is 4 and DATETIME is 12. For the sibling files, I also need BOOLEAN to be 9, UINT16 to be 2 and UINT64 to be 6. The remaining generated classes not touched yet probably use the same pattern and should get the same treatment, so the codebase stays consistent.

A test should build the property list through each setter and assert that every resulting CIMProperty has the expected data type and array flag. The expected type should be checked by its numeric code as well as its constant, so the test shows that behaviour is unchanged.